In RefundImgAdapter's getView, the current list item is held in a local variable named "object". That name says nothing about what it holds. Readers have to trace getItem to learn it is the picture being shown. It should have a name that says it is an image, so the binding logic reads plainly.

Right now getView fetches the item with getItem(position) into a final CharSequence called object. That variable drives the binding. When it is null, Glide loads the add-picture drawable, icon_add_pictures_click, and rl_delete is hidden. Otherwise Glide loads the value itself into iv_img and rl_delete is shown. The name "object" reads like a generic Java placeholder and hides the fact that this is an image reference, or the null slot for adding one. I'll rename it to image in its three uses: the declaration, the null check and the Glide load.

Behaviour stays the same. Same type, same null check, same Glide calls, same visibility choices. I won't touch the other code in getView, such as the per-bind layout params sized to itemWidth. It is a local variable, so nothing outside getView refers to it. I still need to check whether the delete listener further down uses it, and if so, rename it there too. No new test is needed beyond confirming that the null slot still shows the add icon without the delete control, and that a real image still shows with it.